The merchandise preview close listener null-checks its activity through a helper with an unclear package (u.v.c) and a cryptic method name (f). It should use the standard Kotlin runtime null-check instead, matching the app's other click listeners, so the code reads clearly and stays consistent.

Today `PreviewCloseClickListener.onClick` copies its `activity` field into a local and reads `MerchandisePreviewActivity.initialValue` into an unused `i`. It then passes the activity and the string "this$0" to `Intrinsics.f` from `u.v.c`, and finally calls `finish()`. I can't tell what `u.v.c` is, and `f` says nothing about its purpose. Sibling listeners use the same kind of call under other names, such as `u.v.c.k_2.f` and `u.v.c.Intrinsics.checkNotNullParameter`. It is probably always the parameter null-check, and the goal is one readable, standard form.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and "this$0" message. That way a null activity should still fail before `finish()`. I'm not dropping the check, since that would change behaviour. Keeping the import, rather than fully qualifying the call as some siblings do, keeps this file short. The unused `i` stays as it is. The matching listeners and runnables need the same treatment. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a click finishes the activity, and that a null activity throws with "this$0" in the message.